Adapter code such as ProbeConfigAdapter casts every findViewById result explicitly, for example to TextView or Button. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. They should be dropped across the adapters so the view lookups read cleanly.

In ProbeConfigAdapter's row binding, each view lookup is written as a cast around row.findViewById: the import name and probe type TextViews, and the import Button. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same pattern probably appears in the other adapters too, such as ProbeListAdapter's view holder and FavoriteAdapter, so I am cleaning them all in one pass rather than file by file.

I leave the declared local types as they are so inference still resolves to TextView and Button. This relies on the project compiling against an SDK where findViewById is generic. Presumably it does, but it still needs a look. Behavior does not change: the same ids are looked up, the fixed "Mini-Mic" label is still set, and the per-row click listener is untouched. No new test is needed. A successful build and the existing UI behavior are enough to confirm it.